The splash screen restarts its whole start-up flow every time it resumes, so coming back from the permission dialog or a privacy-policy web page prompts again or navigates twice. The app-update callback can also trigger navigation when it should not, and pending subscriptions outlive the screen. The flow should run once per screen instance, navigate only once, and release its work when the screen goes away.

Right now onResume always ends by calling getPermissions() when isPrivacyPolicy is set, or the alternative branch otherwise. The doc comment says this is intentional, but it is exactly why returning from the permission dialog or a web page starts everything over. I'll keep the earlier part of onResume running on every resume, since it sits above the start and probably has to react to the returned state. Below it I'll add a member flag that is set on the first pass and causes an early return on later passes. I'll rewrite the comment to match. A field like this does not survive recreation, so a rotated or recreated activity will start the flow again. That seems acceptable.

In the update callback, intentNext() currently fires for any status other than 7. I'll also require that buttonstatus (default -99) is not 100. My guess is that the 100 case already leads to navigation elsewhere, but that still needs checking. The inline comment then disagrees with the new condition and should be reconciled. onDestroy will also dispose mCompositeDisposable, guarded against null, next to releaseCallBack(). Tests should check that a second onResume does not restart the flow, that intentNext runs at most once for each status/buttonstatus pair, and that destroying the screen disposes its subscriptions.